The field on StartScreen that holds the typed vehicle number is called regPlaceInput. It is the EditText bound to R.id.secondedit, and the search listener requires it to have at least 4 characters. The name suggests a registration place, so anyone reading the search click handler or the test helpers misreads which input is which. Please give the field a name that matches what it holds. Search behaviour must stay the same.

Right now StartScreen declares an EditText regPlaceInput and binds it to R.id.secondedit. SearchClickListener.onClick checks that both regPlaceInput and vehicleInput are non-empty and that regPlaceInput is at least 4 characters long. It then builds StartScreen.vehicleNumber as vehicleInput, two spaces, then regPlaceInput, and queries the database using vehicleInput alone. The test helper Screens.search puts the series into vehicleInput and the number into regPlaceInput. So the field clearly holds the number, and the name regPlaceInput is the only thing that contradicts that. I'll rename it to numberInput. A plain rename is enough. The condition, the `>= 4` bound, the two-space join and the query argument all stay as they are. The comments that name the field need updating too, so they don't point at a name that no longer exists.

The field is package-private, so every access sits in the same package. I'll update StartScreen, SearchClickListener and Screens, then search the rest of the project for any leftover regPlaceInput reference. No layout id changes, so the XML is unaffected. The existing search tests should pass unchanged. One should still confirm that a number shorter than 4 characters shows the wrong-number dialog and that vehicleNumber comes out as series plus two spaces plus number.